Loading any skin whose configuration declares a button fails: the button class cannot even be initialised, so the widget tree never gets its buttons. Buttons should also be usable as the content a tooltip shows. Skins with buttons need to load and display correctly.

The static initializer of LabelButton builds fontName from a char array that here comes from an empty string. It uses a do/while, so the body runs once before the bound is checked and touches chars[0] on an empty array. That throws during class initialisation, so every later use of LabelButton fails, including building it by reflection when a skin is read. A plain while loop with the same bound skips the body when the array is empty and otherwise behaves the same, since the index and the index % 5 key selection are unchanged. I'm not touching what the loop computes.

The tooltip panel takes a widget-package Listener, which asks only for getPreferredSize, and casts it to a Component. LabelButton extends NodeContainer, which probably already supplies both, so declaring that LabelButton implements the interface should need no new method. That still needs a check, and so does which Listener the name resolves to. A test should load a skin containing a LabelButton and check its command and bounds.